The main activity has accumulated redundant code that makes it harder to read and maintain. Two progress-hiding helpers exist only as exact copies of other helpers. Face recognition goes through a wrapper on the splash screen that only forwards to another method and needs an unchecked cast on its result. Several one-use local variables only hold a value for the next line. The duplicates and indirection should go, leaving one clear path for each action, with no visible change to users. That covers resend progress, dialogs, permission checks, polling intervals and face results.

Today `MainActivity` has `hideResendProgressAlt` next to `hideResendProgress`, and `hideTelegramProgressAlt` next to `hideTelegramProgress`. Each pair sets `binding.resendText.visibility` to `View.INVISIBLE` and nothing else. The "Alt" versions are called only from the exception handlers in the Telegram and SKUD resend flows, inside `runOnUiThread`. A reader has to compare the bodies to see that they do the same thing, so the duplicates only add noise. I'll point those two catch blocks at the main helpers and delete the copies.

On the face path, `recognizeFace` calls `SplashActivity.runOnFaceThread(FaceSaveTask(...))` and casts the result `as String?`. In the `SplashActivity` companion, `runOnFaceThread` is a generic one-liner that forwards straight to `runSynchronized`. The wrapper adds a name but no behaviour. I'll call `runSynchronized` directly and drop the wrapper from the companion. If `runSynchronized` keeps the same generic shape, the type should come from `FaceSaveTask` as a nullable string, so the cast can probably go too. I still need to check the `runSynchronized` signature and what `FaceSaveTask` returns before removing the cast. If inference gives a wider type, I'll keep an explicit type instead of a silent cast.

The rest is inlining small temporaries. `alert` in the two dialog builders becomes `builder.create().show()`. `hasPermissions` in `findDeviceByName` and `findDeviceInList` becomes a direct `hasBluetoothConnectPermission()` check in the early return. `delayTime` in the polling loop becomes an inline conditional with the same values, 5000L on a terminal and 30000L otherwise, so the comment above it stays accurate. None of these temporaries is read twice, so inlining them changes only layout. The only difference is that the permission check is no longer named, and the function name already says what it checks.

Other code also needs a look. Removing `runOnFaceThread` from the companion breaks every caller, so I need to search the project for other uses and move them to `runSynchronized`. The same goes for the two deleted "Alt" helpers. They are private, so only this class can use them, but every call site inside it must be updated or the build fails. Since the class keeps both `hideResendProgress` and `hideTelegramProgress`, the error paths still clear the same view.

For tests, the key point is that behaviour stays the same. When a resend throws, `resendText` must end up invisible, `setResendInProgress(false)` must still run, and `onResendEnded` must get the results array, for both Telegram and SKUD. `recognizeFace` should still return null for a null bitmap or a failed context, and the string from the face task otherwise. `findDeviceByName` and `findDeviceInList` should still return null without the connect permission. A polling test with a controllable terminal flag could also confirm the two delay values.